The login screen's view model no longer compiles. Every request it builds (event settings, forgot password, login) passes named arguments that the request classes do not accept. Every call into the network repository names its coroutine scope parameter `scope`, which the repository does not declare either. Sibling view models have the same kind of mismatch, so the module as a whole does not build. I want the login flows to compile again and to send exactly the same values to the server as they do now, with no change in behaviour.

Right now the view model builds an `EventSettingsRequest` in two places, a `ForgotPassRequest` and a `LoginRequest`. Each uses snake_case argument names such as `event_code`, `device_type`, `app_url`, `user_password` and `registration_key`. It then hands each request to `networkScanRepository` with `scope = ioCoroutineScope`. Kotlin named arguments have to match the declared parameter names exactly. Since these do not, the file fails to compile. The cause is naming drift between the call sites and the request and repository signatures. As far as I can tell, the request classes take names like `eventCode`, `language`, `device`, `url`, `login`, `user_lang`, `u`, `old_user_id` and `registrationId`, and the repository's parameter is `ioCoroutineScope`. I'll confirm each against its class before relying on it.

I'll rename the arguments at the call sites rather than the declarations. The property names on the request classes probably drive the serialized keys the server expects, so renaming them could change the wire format. The other view models are already being aligned to these same names, for example `SplashViewModel` with `eventCode`, `language` and `device`. I'll keep named arguments instead of switching to positional ones. These constructors take several strings in a row, and named arguments stop a silent swap of two strings.

The main risk is mapping each value to the wrong new name, because the names change in meaning and not just case. In `forgotPass`, the literal "1" has to go to `login`, the placeholder "deviceUUID" to `u`, and the settings URL to `url`. In `loginUser`, the stored `MB_user_id` goes to `old_user_id` and `MB_registrationId` to `registrationId`. The literal "deviceUUID", which today fills `registration_key`, goes to `u`. The password goes to `password`, the language to `user_lang`, and "android" to `device`. I'm not changing which values are sent. `registerUser` only needs its scope argument renamed, since it passes `registerData` through as given.

Other files need the same treatment for the build to pass. `MainViewModel` builds `AllModuleDownloadRequest`, `SendRegIdRequest` and `AppEventSettingsRequest` with stale names, and `SplashViewModel` builds event settings requests the same way. In `BaseViewModel`, `getSettingsData`, `getUserData` and `getUserId` are becoming properties, so callers such as `AttendeeDetailFragment` switch to `settingsData`, `userData` and `userId`. That fragment also needs a `null` branch in a `when` so it stays exhaustive. Anything else calling the old getter functions still needs a look.

The first check is simply that the module compiles. Beyond that, a unit test should build each login request through the view model with a mocked repository. It should capture the argument and assert that every field holds the value from the matching preference key or literal: the settings URL, the stored user id, "1", the registration id, "deviceUUID" and "android". That pins down the value-to-field mapping, which the compiler cannot catch. A second check should confirm that `ioCoroutineScope` is the scope actually passed to each repository call.